On the account sweeps list, the loading indicator can stay on screen forever. This happens when a corporate group's accounts request fails or returns no accounts. The user is stuck behind the spinner with no way forward. Also, after an account filter is cleared, the next sweeps search can still use the previously chosen account number. Both cases should behave correctly: loading ends once each response arrives, and an unselected filter means no account.

Today the loop over `corporateCustomGroupsList` calls `showLoading()` once per group request. The comment there says loading is hidden in `onGetCorporateGroupAccountsSuccess` only when that response has accounts. An empty response never clears the spinner, and neither does `onGetCorporateGroupAccountsFailed`, which only shows the top error dialog. I'll call `hideLoading()` first thing in both callbacks, so every show is matched by a hide whatever the payload, and I'll update the loop comment to say so. I could instead track pending group requests, but that is a larger change. I still need to check whether `showLoading`/`hideLoading` count calls or just toggle. If they toggle, the first group to answer may hide the spinner while other groups are still loading. I also need to confirm that a repeated `hideLoading()` from the existing hide on non-empty responses does no harm.

Separately, in the filter handling, `accountNumber` is only assigned inside the branch where a selection exists, so an old value survives. Adding an else that resets it to null fixes the stale search. Tests should cover: an empty group response hides loading; a failure hides loading and shows the message; clearing the filter sends no account number.